Changing the SMTP protocol, port or password in the system policy does not mark the policy as modified, unlike most other settings. Edits to only these mail fields can therefore go unnoticed as changes. All three setters should record modification the way the other fields do.

In SystemPolicy, setSmtpProtocol, setSmtpPort and setSmtpPassword just assign the field. The comment on setSmtpProtocol even notes that this differs from most setters in the class, which call setModified with the old and new values before assigning. Since DataTransferObject probably uses that flag to decide whether the object has changes, a policy where only these SMTP fields were edited likely appears unchanged. I'll follow the same pattern as the other setters: call setModified(this.field, newValue) before the assignment. That is better than a one-off dirty marker, because it keeps the behaviour consistent and lets setModified compare the old and new values itself.

The port stays a String, and parsing still happens wherever it is used, so only the modification tracking changes. How setModified handles null or equal values still needs a check. A test should set each of the three fields to a new value and assert the policy reports as modified. It should also set a field to its current value and check the result matches how the other setters behave.